Building a resource-backed Text goes through a helper in StringUtils4. Call sites across the codebase reach it under three different names (fromResource, h, resource), always passing Text.Companion explicitly. Everyone should build these texts one consistent, readable way, straight from Text's companion.

In this file, QrRulesErrorContent falls back to a string resource when title or buttonTitle is null. An empty string is still kept as a constant. The fallback calls StringUtils4.fromResource(Text.Companion, id). Elsewhere the same job is done through StringUtils4.h and StringUtils4.resource, and each one takes the companion as an ordinary first argument. It works, but the unclear helper names scatter one idea across three spellings. I'd rather call Text.Companion.resource(id), which reads the way Kotlin code would write it and keeps Java callers uniform. I keep the null-versus-empty fallback exactly as it is.

The other call sites change the same way: ErrorStateMapper2, ErrorStateMapper4, SavingsGoalAddViewModel, PinCheckTextMapper and probably more. I still need to check whether the StringUtils4 helpers have any callers left before I remove them. Some ErrorStateMapper call sites assign the result to Text.Resource, so resource() on the companion has to return Text.Resource. A test should pin that a null title gives a Text.Resource with sysatia_common_error_layout_title and an empty title stays an empty Text.Constant.